When the console's plugin manager loads a plugin, it adds every entry from the plugin's declared classpath to the shared plugin class loader. That includes paths that point outside the console's own plugin directory. A server-side plugin definition can therefore make the console load jars from elsewhere, such as a sibling location next to the plugin directory. The console should only pick up classpath entries that live inside its local plugin directory and should ignore the rest. Class loading then stays confined to the files the plugin manager actually manages.

Right now, while processing each plugin status, CCMGUIPluginManager copies the description and classpath into the info package and then calls cl.appendClasspath with the whole status classpath string. Nothing filters that string, so any path a plugin entry lists ends up on the plugin class loader. This happens no matter where the path points relative to localDir. That is the root of the problem: the manager syncs files into its plugin directory but trusts the declared classpath wholesale.

I want to split the classpath into individual entries first, using the loader's resolveClassPath, which returns a Vector of strings. Then I check each entry against localDir with isInsideDir and append only the ones that pass. I'll trace skipped entries at level 4 so a missing jar can be diagnosed. Filtering per entry, rather than rejecting the whole plugin when one entry is outside, keeps partially valid plugins working. The edge cases are a path that shares a prefix or sits beside the directory, and a path in a nested subdirectory, which should still count as inside. How isInsideDir normalises paths probably needs a look, so that sibling paths aren't accepted by a plain string-prefix match.

The test registers a server plugin whose classpath joins, with File.pathSeparator, one jar under the pluginDir's plugins subfolder and one jar directly in the pluginDir. It runs managePlugins and then asserts on CCMPluginClassLoader's URLs: the nested jar must be present and the outside jar absent. Afterwards it removes the plugin and resets the connection so other tests stay unaffected.